The flight-search model classes map their JSON keys with a custom name annotation. The rest of the app's JSON handling is expected to run through Gson, so these mappings need to be ones Gson honours. Otherwise server keys like "FlightInfo" or "FlightItemType" may not bind to the fields. Every existing key name must stay exactly as it is.

FlightItem, like its sibling models (FlightInfo, FlightInfoQuantity, MinPriceByDay, MinPriceTitle, FlightJalaliDepartureDate, FlightRequest), marks each field with an annotation from the json package. FlightItem's fields are flightInfo, FlightInfoList and FlightItemType, under the keys "FlightInfo", "FlightInfoList" and "FlightItemType". Gson does not read that annotation, so if these classes go through Gson it falls back to the raw field names. For FlightItem that breaks the flightInfo field, whose lowercase name does not match the key "FlightInfo". The fix is to switch each annotation to Gson's SerializedName with the identical string, so the wire format cannot drift. I am not renaming fields or relying on a naming policy, because odd keys like "getTwoWay" and the underscore price keys need explicit names.

The Parcelable CREATOR and parcel logic stay untouched. Other files probably still import json.JsonName and need a look, along with whether Gson is already a dependency. A test should round-trip a FlightItem through Gson and check that all three keys, including the nested FlightInfo and the list, bind.